The glucose device class and the plugin that drives it are harder to read than they need to be. The singleton can be reached through two names, `instance` and `lazyInstance`, which do the same thing. Callers are split between them, and the second name suggests a difference that does not exist. Local names are also misleading. A date formatter is called `time`, a timestamp is called `last_time`, one variable is misspelled `glucaseTime`, and exception variables carry a stray `2` suffix. The code should use one singleton name and clear local names, and its behaviour should stay exactly the same.

Today the companion object of GlucoseDevice holds a lazy delegate, `instance_delegate`. It exposes `instance` through that delegate, and it also has a getter, `lazyInstance`, that just returns `instance`. So both names give back the same lazily created object. The plugin class uses `lazyInstance` everywhere: in the bond-state receiver (`handleBonded`, `checkBondTimeout`), when it assigns `channel`, when it registers the observer, and in the connect and disconnect handlers. Because `instance` is already lazy, the extra name adds nothing, and it wrongly hints that the other access is eager. I'm dropping `lazyInstance` and pointing every call site in the plugin at `instance`. I considered keeping `lazyInstance` and removing `instance`, but `instance` is the conventional singleton name and is already backed by the delegate, so I keep that one. Other callers of `lazyInstance` elsewhere in the project still need a search, because any I miss will fail to compile.

In `sendGlucoseData`, the SimpleDateFormat is stored in a variable called `time`, while the parsed epoch value goes into `last_time`. That naming is backwards. I'm renaming the formatter to `format` and the timestamp to `time`, and fixing `glucaseTime` to `glucoseTime`. The map passed to `channel.invokeMethod("sync_data", ...)` still uses the keys "data" and "time", and the value under "time" is still the parsed milliseconds. The Dart side therefore sees no difference. The parse still uses the default time zone. A record that fails to parse still lands in the existing catch and is skipped, just as before.

In `sendDataReply`, the array collecting the `glucose_id` strings becomes `ids`. It is still put under the "glucose_data" key, with "send" still set to "glucose_data_reply", so the reply sent to the device is byte-for-byte unchanged.

In `readLoop`, the pattern of declaring `var bytes = 0` and then immediately assigning the read result becomes a single `val bytes = inputStream!!.read(buffer)`. Nothing else reassigns it, so the `-1` check and the NUL-delimited message splitting behave identically. The catch blocks that named their exception `e2` now use `e`. Their bodies are the same: the stack trace is printed, and in the read path a heartbeat is still posted after 3000 ms.

There is no behaviour change to test beyond a clean build. A test of the sync path should confirm that a JSON record with "glucose_value" and "glucose_time" produces a "sync_data" call with the numeric value and the epoch milliseconds. It should also confirm that the reply lists the same `glucose_id` values under "glucose_data". Checking that the plugin and any other users compile against `instance` alone covers the removed accessor.